The main screen misbehaves in a handful of places. A missing stored RuPay card list, or a missing mobile number on resume, leads to a crash path instead of the consent screen or a logout. In offers prompt mode "2" the prompt appears even after the user has seen it, and can appear twice. A UPI failure with code 12, or a failed list-keys result, immediately re-requests the payload key, which can keep the progress dialog up and repeat the request. Bottom navigation can also reuse a stale fragment. Each path should behave as its comment describes.

Two null checks in this activity sit in the wrong order. In the RuPay branch the code calls isEmpty() on getRupayCards() before testing it for null, and in the resume path it calls equalsIgnoreCase("") on getMobileNumber() before its null test. When either value is null, the first call throws before the null test runs. For RuPay, the comment says a thrown exception opens nothing, so a user with no stored list gets no screen instead of RupayConsent. For the mobile number, the null case never reaches the logout branch. Putting the null test first in both conditions fixes this. The surrounding logic stays as it is: a null or empty card list opens the consent screen, and a null or empty number logs out and goes to LoginScreen.

The offers prompt block has a plain bug. For mode "2" it calls showOffersPrompt() unconditionally and then calls it again when isOffersPromptSeen() is false. The result is two prompts for a new user and one prompt for a user who has already seen it. The "seen" check is only meaningful if the unconditional call goes away. I'll also rewrite the comment so it says mode "1" always shows the prompt and mode "2" shows it only while unseen. The fingerprint prompt still comes first when fingerprint login is off.

In onNavigationItemSelected, selectedFragment is a field that keeps whatever the previous selection set. If an item id matches no case, the fragment from the last tap is probably used again by the code after the switch. Resetting it to null at the top of the method makes an unmatched item produce no fragment. I still need to check that the code after the switch handles null without failing.

The UPI failure path is the part that needs the most thought. For requestCode 12, onFailureResponse calls fetchPayloadKey() straight away and never hides the progress dialog. The list-keys result handler does the same on a non-"00" code and in its catch block. If the fetch fails again, the screen can cycle through requests with the dialog still up. Adding a retry counter here would be one option, but that spreads retry logic across callbacks. I prefer to record the state and stop. Code 12 sets keysListed to false and hides the dialog, and the list-keys failure paths only set keysListed to false. The next handshake is then what asks for the payload key again. That depends on the handshake path reading keysListed before it decides to fetch, and I have to confirm this before relying on it. Code 43, code 54 and the session-timeout priority remain as they are.

I also have to check whether the list-keys failure branch hides the progress dialog anywhere now that no follow-up fetch will take over. The outer else does hide it, but the inner failure paths need a look. The doc comments on onFailureResponse and the keys handler must describe the new behaviour, so that neither claims an immediate re-fetch.

Tests should cover these cases. A null card list opens RupayConsent. A null mobile number logs out. Mode "2" shows the prompt exactly once when unseen and not at all when seen. Code 12 hides the dialog, clears keysListed and does not call fetchPayloadKey. A failing or malformed list-keys result leaves keysListed false without a fetch. An unknown navigation id does not reuse the previous fragment.